Logging severity in the logging package is typed as `ResponseKeys`. That name suggests keys for network or API responses, not log levels. Anyone reading `Logger`, `LevelFilter` or `LogFormatter` has to learn that `ResponseKeys.DEBUG`/`INFO`/`WARN`/`ERROR` really mean log severities. The logging code should use a type whose name plainly says it is a log level.

Behaviour must not change: the same calls go to logcat, the same filtering applies, and the same formatting is produced. The goal is code that is easier to read and harder to misuse.

Today every level-carrying signature in `Logger` takes a `ResponseKeys`. That covers `dispatch`, `logToLogcat` and `writeToFile`. The public helpers pass `ResponseKeys.DEBUG`, `INFO`, `WARN` or `ERROR`, and `logToLogcat` is a `when` expression that maps each of the four values to `Log.d`, `Log.i`, `Log.e` or `Log.w`. `LevelFilter` stores `minLevel` as `ResponseKeys.ERROR` and compares `priority()` values. `LogFormatter.format` also takes the level as that type. The logic is fine; the problem is that the name tells a reader nothing about severity, and it hints at an unrelated concern.

I want the level type to be named `LogLevel` everywhere in logging, with the same four constants and a `priority()` so `LevelFilter` keeps working. A `typealias` would leave the misleading type underneath and still let response-related code and logging share one enum. A real rename, or a dedicated enum, separates the two concerns. If `ResponseKeys` also serves non-logging code, I probably need a new type rather than a rename. That still needs a look before I choose.

The exhaustive `when` in `logToLogcat` is the edge case to watch. Because it is an expression, the new type must have exactly the values it handles, or each extra value needs a branch. Otherwise it won't compile. `priority()` must keep the same ordering, because `isLoggable` uses a strict `<` against `minLevel`. A change in order would silently change which entries go to the file. Besides `Logger`, `LevelFilter` and `LogFormatter`, any other caller that names the old type for logging must move to the new one. I'll search the project for remaining references.

Tests should confirm that nothing observable moved. Each public helper should reach the matching `Log` method. `debug` with several arguments should still join them with " , ", so ("a", 1) gives "a , 1". `isLoggable` should still return false for the configured minimum level itself, ERROR by default. `LogFormatter.format` should produce the same output for each level as before.